The manual white balance color temperature range (2000 to 10000 K, in steps of 100) is written out as literals in two places: SetWhiteBalance validates against it, and CameraDroneDataApi reports it to the UI. If one copy changes and the other doesn't, the UI can offer values the command rejects. Both should share a single definition.

Right now SetWhiteBalance.getValidColorTemperature accepts a value only when it is non-null, at least 2000, at most 10000, and a multiple of 100. It then returns the value divided by 100. CameraDroneDataApi.getWhiteBalanceManualSettings separately builds WhiteBalanceManualSettings from the same three numbers. Nothing ties the two together, so any edit to one would quietly break the other. I'll put the min, max and step into shared constants in the djiv5 package and point both places at them. A single constant is simpler than having the command call into CameraDroneDataApi, and it keeps the command independent of that object.

Validation stays the same: both bounds remain inclusive and the step check still uses modulo. The division by 100 is left as a literal because it converts to hundreds of kelvin. It is not the step, even though it has the same value today. Its comment and the range comment still mention 2000..10000, and I should check they stay accurate. A test should confirm that 2000 gives 20 and 10000 gives 100, that 1900, 10100 and 2050 return null, and that the reported settings match the validation bounds.